StreamerService no longer builds against the code around it. The logger it uses now lives in app.log. The streamer service interface declares the version as a getter function rather than a property. Streamer and StreamerControllerUtil are now reached through their INSTANCE. I want StreamerService brought in line with these so the app compiles again. Its behaviour must not change: the first-run config install, the version lookup and the log line should all work as before, and callers asking the service for the streamer version should get the same answer.

Today init sets up the WebRTC ContextUtils. If Streamer.configFile is missing, it launches a coroutine on ScopeHolder.scope that stages the bundled asset under filesDir/streamer_config/, copies it to the config file and deletes the staged copy. It then fills streamerVersion from StreamerControllerUtil.getStreamerVersion() and logs it through logging.AppLog. The version is an `override lateinit var`, so it meets the interface as a property. The interface now probably declares getStreamerVersion() as a plain method, which matches the Java callers that already call getStreamerVersion() and treat a null result as "". The old import path and the static-style access to Streamer and StreamerControllerUtil also no longer resolve.

I'll keep the backing field as a private lateinit var and add an explicit override of getStreamerVersion() that returns it. I'm not turning it into a nullable field or a lazy value, because reading it before init should still throw, as the doc comment promises. Callers should be unaffected. The other references are mechanical: import AppLog from app.log, and go through Streamer.INSTANCE.configFile and StreamerControllerUtil.INSTANCE.getStreamerVersion(). I'll also update the comments that name the config file so they match the new access path. The asynchronous copy stays as it is, including the race where the version is read before the config may be in place and where exceptions reach ScopeHolder.scope instead of the caller.

Anything else implementing or reading IStreamerService still needs a look to make sure it matches the method form. A test should check that getStreamerVersion() returns what StreamerControllerUtil reports after init, and that it throws before init. It should also check that an existing config file is left untouched.